The Step2Stop module still uses its old names. The network class, its configuration type and its repository methods (getStep2StopCard, merge) don't match what the rest of the module now calls them. They should be renamed consistently so callers, injection code and the repository contract agree and compile together.

Today the class is Step2StopNetworkModule and takes a Step2StopModule.Configuration2. Its createStep2StopService builds an anonymous Step2StopRepository that overrides getStep2StopCard and merge. The repository interface is being renamed so the card fetch is getOwnCard. The configuration holder, the Dagger provider and the members injector are moving to Step2StopModule.Configuration. This file therefore has to follow, or it stops overriding the interface and stops accepting the injected configuration. I'm renaming the class to Step2StopClientModule, switching the constructor to Configuration, and renaming the overrides to getOwnCard and mergeTickets. The mergeTickets name probably needs to match the interface's merge method, so that still needs a check.

The bodies stay exactly as they are. They still call userService.submitCodeForSingle or submitCodeForCompletable. They still call decorated.getOwnCard or decorated.connect with ConnectDto. They keep their existing RetrofitErrorTransformer and StemErrorTransformer composition, so behaviour shouldn't change. Every caller that constructs Step2StopNetworkModule or calls getStep2StopCard or merge needs updating. A test should check that getOwnCard and mergeTickets still forward the authorization and merge code to the webservice.